The security callback listener inside POIHsmManage still names its callback parameters arg1, arg2 and arg. Anyone reading the code or stepping through it in a debugger cannot tell what each value means. Is the first int of onHwSelfCheckRet a return code or a check result? Is the int in onPedPinBlockRet a type or a length? The parameters should carry names that describe what the service passes: what/extra, a key count, a type, a return code, a check result, a triggered flag. Behaviour must not change. The same values must still reach the event handler in the same message slots.

The private SecurityListener class extends IPosSecurityListener.Stub. Each callback only forwards its arguments into mEventHandler through obtainMessage, as arg1, arg2 and sometimes obj. That happens under a SECURITY_MSG_* code and only when mEventHandler is non-null. The parameters themselves are named arg1, arg2 and arg. Those names match the Message fields they land in, but they say nothing about what the service is reporting. The rename is part of a wider cleanup across the project. Alongside it, PosSecurityManager's handler constructor gets "manager" in place of "vendor", POIPrinterManage gets a readable local for printer info, and the mag card reader interface gets named open() parameters.

I pick each new name from what the callback conveys. onInfo and onError carry a pair that behaves like the familiar what/extra convention, so I use those. onKeyboardInput reports how many keys have been entered, so numKeys. onPedPinBlockRet and onPedVerifyPin pass a type alongside the data array. onHwSelfCheckRet gets ret and checkResult. onHwSensorTriggered gets triggered next to the existing sensorValue and triggerTime arrays. onPedKeyManageRet gets ret.

One alternative would be to keep arg1/arg2 because they mirror Message.arg1/arg2, but that mapping is already obvious from the obtainMessage call. Another would be to unpack the values into a richer object before sending. That would change what EventHandler receives and force changes on the receiving side, which I don't want. A pure rename keeps the message layout untouched. Nothing calls these methods by parameter name, since Binder dispatch is positional, so no caller is affected.

The main thing to watch is ordering. Every renamed parameter must still land in the same obtainMessage position it occupied before. For example, ret goes to arg1 and checkResult to arg2 in the self-check callback. The single-int callbacks still pass 0 as arg2. The sensor callback still packs both arrays into a Bundle under the keys "sensorValue" and "triggerTime", which the comment says EventHandler reads back by those names. I leave the Bundle keys and the null check on mEventHandler exactly as they are. The callback between onError and onKeyboardInput sits in the unchanged region and is not part of this rename.

Nothing else has to change with this listener. EventHandler reads msg.arg1, msg.arg2 and msg.obj, not parameter names. The AIDL-side parameter names in IPosSecurityListener would ideally match for readability, but they still need a look, since Java overrides don't need matching names. I must not touch the separate IPosSecurity method signature reorderings happening elsewhere as a side effect here. Those are a different concern with their own implications for callers.

A test should pin down that behaviour is unchanged. Build a listener with a stubbed handler, invoke each callback with distinct values, and assert that the resulting Message has the expected what code, arg1 and arg2 values. It should also assert that obj is the same data array for the PIN callbacks. For onHwSensorTriggered, the test checks that the Bundle holds both arrays under the original keys. A case with mEventHandler null should confirm that no message is sent and nothing throws.